Opening a thread should show the focused status in its detailed form, with a date and time line under the text. Today that line gets no context to format with, so the detailed status probably fails to draw. It should show the localized date and time.

StatusDetailInfo builds its info row by calling DateUtils.formatDateTime with null as the context. That call probably needs a Context to read the localized date and time formats, so it most likely fails as soon as the row is composed. This was probably never hit before, but the thread screen now draws the detailed status through SwitchLambda2 case 4, which reaches this row. The fix is to pass LocalContext.current. The function is already composable, so it can read the context where it formats the date. I prefer this to adding a Context parameter, because every caller would then have to change and the composition already has the context. Nothing else in the row changes: the application link and the edited mark work as before.

The thread test should compose the detailed status and check the texts around the date line: name, handle, content, then the counts line. It should skip the date text itself, because that depends on the locale and time zone. The test should also check that tapping the handle starts the author's profile.